The karaoke singing screen test only checks that pressing back pauses the music. It never covers what happens next. Back pauses the song and offers keep singing, restart or quit, so the test should confirm that keep singing resumes playback and that quit closes the screen. This guards the exit flow against regressions.

Right now the test opens the volume sheet and checks that mySeekBarMusic is shown. It closes the sheet with myTextViewClose, calls onBackPressed and asserts that the player is no longer playing. Nothing checks the choices that back brings up. Back pauses and offers keep singing, restart and quit. If keep singing failed to resume, or quit failed to finish the activity, this test would not catch it. I'll extend the same test instead of writing a new one, because startSinging already gives me a live activity and MediaPlayer.

Closing the sheet animates, so I idle the main looper for a second before pressing back. Otherwise the sheet might still be on screen. I use the shared TestMedia helper to settle pending work and to click the option by its label text. I look the labels up as R.string.keep_singing and R.string.quit under R.id.root, so the test doesn't depend on whatever view type renders them. The test should pin down two things: isPlaying is true after keep singing, and isFinishing is true after the second back followed by quit. Restart stays untested here.